A few local names in the topic publishing screen say the wrong thing, which makes the album-result handling harder to follow than it should be. The single selected album file is called `mediaType` even though it is the file itself, the loop over picked files uses `data1`, the emoji fragment is `f2`, and the refusal callback's parameter is called `tag` although it probably carries the refusal message. I want these renamed to say what they hold, with no change at all in how the screen behaves, so later work on video and image selection is easier.

In the album result handler, when exactly one file comes back, the code takes `albumFiles.get(0)` into a variable named `mediaType` and then calls `mediaType.getMediaType()` on it. That reads as if a type were asking for its own type, and it hides that the same object later provides `getThumbPath()` for the video thumbnail. In the image branch, the loop that keeps `mAlbumFiles` in the user's order and adds new files after the survivors uses `data1`, which says nothing. In `replaceFragment` the fragment from `FragmentFactory` is `f2`, and `onCodeNot200` takes a `String tag` that, judging by the comment about the refusal's message being shown by the wrapper, is probably the message rather than a tag.

I am renaming these to `albumFile`, `albumFile`, `emotiomComplateFragment` and `msg`. I keep the existing spelling of the fragment class in its variable name so that searching for the type also finds the variable. Both album-file variables are named `albumFile`; Java rejects a local that shadows another local in an enclosing scope, so I need to confirm that the single-file branch and the merge loop sit in separate blocks. The compiler settles that. Renaming a parameter of an overridden method does not affect the override, since only the types have to match. The same cleanup runs through nearby screens: `tag` and `task` lists become `checkedList` and `albumFiles`, `orPageChangeListener` becomes `pageChangeListener`, and `changeShopLogo` becomes `albumAdd`, matching the `shop/artist/albumAdd` request it sends.

Nothing else should change. No behaviour moves, so a test only needs to confirm it stays the same. Picking one video should still show `frVideo`, load the thumbnail into `ivVideoThumb` and set `topicType` to `TOPIC_VIDEO`. Picking images should still drop unchecked files and append new ones after the kept ones, without duplicates. A refusal should still dismiss the loading dialog.